Several screens repeat the same title bar setup: they set the title text and make the toolbar's back arrow close the page. Some use ButterKnife field bindings and some look the views up by hand. I want one shared way for any activity to do this, so each screen doesn't repeat it.

Today MiaoshaActivity and ExchangeDetailActivity each bind R.id.toolbar and R.id.tv_title_name with @BindView. In initLayout they set the title text and give the toolbar a navigation listener that calls finish(). ExchangeRecordOldActivity does the same thing in Kotlin with findViewById. I'll put one protected helper in BaseActivity that takes the title string. Subclasses then drop their fields and imports and make a single call. Inside the helper I use findViewById rather than ButterKnife fields on the base class. The lookup only happens when a subclass asks for it, so layouts without a title bar are not affected. If a layout lacks either id, the call throws, so it should only be used on layouts that contain both views.

The helper has to run after the content view is set. Calling it from initLayout probably satisfies that, but I still need to confirm the order in BaseActivity. In the same pass I'm also dropping the code-side LinearLayoutManager setup in a few RecyclerView screens. That probably relies on the layout XML declaring a layout manager, which still needs a look. A test should check that the title text appears and that tapping the navigation icon finishes the activity.